The AppleDropWorlds default does not come out as a normal list in the generated config, because the built-in world names are passed to the config defaults in a form it does not store cleanly as a list. Server owners need a readable list there that they can edit, so that their own worlds can drop apples.

Right now the plugin registers its defaults in the config, and for "AppleDropWorlds" it hands over AppleWorlds directly. From the comment, that holds the three standard world names, and it is probably a String array. Bukkit's YAML config deals in Lists, not raw Java arrays. A bare array can probably be written out oddly or read back badly by list getters. Owners are told to list any other worlds there, so the default has to be a proper YAML list they can extend.

The smallest fix is to wrap the array with Arrays.asList when I register the default, which needs a java.util.Arrays import. The other route is to turn AppleWorlds itself into a List. I'd rather leave the field alone, because other code may still read it as an array. That needs a look. I also need to check that the code reading this key uses a list getter such as getStringList. A test should generate a fresh config and confirm that AppleDropWorlds reads back as a list of the three names.